On the water search screen, onKeyDown consumes every key, not only back, so volume and other system keys do nothing there. A reply that cannot be parsed also leaves the screen waiting with no result. Non-back keys should work normally, and a parse failure should reach the UI as a failure.

In WaterSearchActivity, onKeyDown switches on the key code, but after the switch it returns true unconditionally. That swallows every key, so the platform never handles volume, menu or any other key on this screen. I want it to claim only KEYCODE_BACK and hand everything else to super.onKeyDown. That keeps the back handling inside the switch as it is. The sibling activities have the same blanket true and get the same one-line return.

getJson runs on the worker thread and posts a message holding only the "address" field. When a JSONException is thrown, it only prints the stack trace and posts nothing, so the handler never learns that the request ended. I'll send an empty -1 message from the catch block, which matches the -1 code the fragments use. Whatever this handler does with -1 still needs a look. A test should check that a non-back key is not consumed, and that malformed JSON produces a -1 message.